The payment option and currency enums live as separate top-level types with the awkward, dollar-sign names PaymentManager$Option and PaymentManager$Currency. Every caller, including the Alipay tests, has to import and spell those names. They belong to PaymentManager, so callers should be able to write PaymentManager.Option, or just Option, with the same constants and unchanged behaviour.

Right now the Alipay tests import PaymentManager$Option. They use it to fetch the Alipay processor through getProcessor and to build the option array passed to startPayment. PaymentManager itself takes the same type in getProcessor, createProcessor, dispatchToProcessor and startPayment, and it walks config.options as that type. The name is unclear and reads poorly at every call site. I am moving Option and Currency into PaymentManager as public nested enums. In the tests I import PaymentManager.Option so calls read Option.alipay, which is shorter than qualifying PaymentManager.Option every time.

The constant names must stay exactly as they are, because "p_l" and "mt" config entries are matched through valueOf. isAvailableOnline keeps its package-private visibility, since PaymentConfig.parse relies on it. The old top-level types probably have to go so there aren't two Option types. PaymentConfig, each processor and anything that switches on the option still need a look so they all use the nested type. No new test is needed. The existing Alipay, checkout, launcher and dialog tests should compile against the nested type and pass unchanged, which confirms processor lookup and dispatch still work.